The width check in the styles test touches the doodle seek bar one pixel from its top edge instead of on its track. Whether that touch counts as a progress change depends on the bar's padding and height, so the test can fail for layout reasons. It should touch the track itself.

Today the test sends ACTION_DOWN to `doodle.getChildAt(1)` at x = `screenSize / 5 * 3 / 2f`, which is meant to be half the bar's width, and at y = 1. It then expects `opacityValue` to be 10 within 0.5, and a stroke along y = 40 to cover y 43 but not y 48. A y of 1 probably lies in the bar's top padding, above the track. Whether the SeekBar treats that touch as moving the thumb then depends on padding and height, not on the behaviour under test.

I will touch at `seekBar.getHeight() / 2f`, the vertical middle, which stays on the track whatever height the layout gives it. I could call `setProgress` directly, but that would skip the touch path the test means to cover. This relies on the bar being laid out with a nonzero height, which is probably already true because the x position assumes a laid-out width. The x position and the assertions stay the same, and I will update the comment to say the touch lands on the track.